The collection note list screen still calls the old helper names for toasts and null-to-empty strings, while the rest of the app, including the new cast manager, uses `ToastUtils.show`. It should move to the current helper names so it builds with the shared utilities. Copy-link and image-save behaviour must not change.

In this activity, `copyLink` guards the incoming URL with `DefaultV.orEmpty` before putting it on the clipboard. The image-save callback in `onMainThread` reports its result with `ToastUtils.showText`: "保存失败，请稍后重试" when the path is empty, and "图片已保存至本地" otherwise, after which it broadcasts to the media scanner. Other files in the project are switching from `showText` to `ToastUtils.show`, and the new cast code already calls `show`. This screen is probably left on names that are going away. The same goes for the string helper, where `nonNull` takes the place of `orEmpty`.

This is a plain rename of the calls, not a wrapper or a local shim. The messages stay word for word, and so does the media-scanner step. I still need to check that `DefaultV.nonNull` on a String returns an empty string for null, just as `orEmpty` did. Otherwise a null URL could reach the clipboard as null. A test should copy a null link and expect an empty clipboard text. It should also check that a failed save and a successful save each show their own unchanged toast. Any other callers of the old names in this module still need a look.